Two viewer behaviours have no test coverage, and I want regression tests that pin them down. First, loading the convert output into the viewer a second time must leave exactly one "Equations" window on the desktop, not a duplicate. Second, in the equation view, clicking inside a variable's long name must select that variable. This must hold even when an earlier variable in the same equation maps to a plain name with no index brackets, and when the caret sits just before the closing bracket. Both are easy to break without noticing.

Only the test class changes. The existing tests already drive GamsTrac through `open`, the file frame labels and `run` with a menu action name, so I reuse that pattern. For the duplicate-frame case I set the bundled `convert.gms` and `dict.txt` resources on `convertFileNameLabel` and `dictFileNameLabel`. Then I run "Load convert output into viewer" twice and count the internal frames in `myDesktopPane` whose title is "Equations". It must be exactly one. I do the count inside `invokeAndWait` so it sees the desktop after the Swing work has settled. Counting by title is simpler than holding a reference to `equFrame`, and it catches a stale frame that is no longer referenced.

For the click case the bundled resources are not a good fit. I want a minimal model written to the temporary folder. The variables are `x1` and `x2`, and the one equation `e1` is `x2 + x1 =E= 0`. The dictionary maps `x1` to `vr_QP(wheat)` and `x2` to the plain word `dummy`. Because `x2` comes first, the view shows the bracket-less name before the real one. Whatever scans the text around the caret to find the name probably has to get past `dummy` without losing its place. That is the edge I want covered. Whether the production code handles it correctly still needs a look when the test runs.

After loading, I select the first entry in `equNameJList` so the equation view gets filled. I find its `JEditorPane` with `GuiFinder`. I place the caret at the index of "vr_QP" plus the length of "vr_QP(wheat)" minus one, which is just before the closing bracket. That is a boundary where an off-by-one in the bracket search would show up. Then I call `gamsTrac.mouseClicked` directly with a single-click `MouseEvent` on that pane. This skips real mouse coordinates, since the caret is already placed.

The assertion is that `curSelectedVar` equals "vr_QP(wheat)". Any `BadLocationException` from reading the document is wrapped in an `AssertionError` so it fails the test clearly. It is not swallowed inside the EDT lambda. No production code has to change for these tests.